Relative-date formatting is referenced through the class name TimeFormatter2. That suffix says nothing about the class. Callers such as the conversation list, message lists, job screens and dynamics feeds should refer to it as TimeFormatter so the utility has a plain name and is easier to find.

Right now ConversationListAdapter imports com.garvebex.life.util.TimeFormatter2 and calls TimeFormatter2.formatRelativeDate on each conversation's getLastMsgDate() to fill the time view. Many other adapters and activities use the same static call: MessageListAdapter, SystemMessageAdapter, JobManagerAdapter, DynamicsDetailAdapter, DynamicsAdapterController, the adapter that binds MessageLoveBean and EnterpriseJobDetailActivity. The "2" suffix is unclear, and the goal is a single util called TimeFormatter. So the rename has to reach every import and call site in one pass, or the build breaks.

At each site I change only the class reference. The method name and arguments stay as they are, so the seconds-to-milliseconds multiplications with 1000L elsewhere are untouched. The utility class itself also needs renaming, and I still need to check that no other TimeFormatter exists in the util package. A compile of the whole project is the real check, along with confirming that formatRelativeDate output stays the same for a fixed timestamp.